The display-card binding sets its title, artist and duration text through an opaque helper, d3.b.k.g0.Y0, whose purpose can't be read from the call. The text bindings should use the standard data-binding text setter, as the other item and player bindings are doing, so this binding is readable and consistent with them.

Today executeBindings pushes title, description and subtitle into titleText, artistText and durationText through d3.b.k.g0.Y0. Its intent is unclear from the name, and sibling bindings (the item-display, display-item and player bindings) are moving to androidx.databinding.adapters.TextViewBindingAdapter.setText at the same time. I'll make the same switch here so all generated bindings share one recognizable text adapter. I'm not writing a local helper, and I'm not calling TextView.setText directly, because setText presumably skips redundant updates the way data binding expects. I still need to check that Y0 really behaved the same, especially with null text. The color, gradient and visibility calls through getDataBindingUtils stay untouched, and so does the mapping of description to artistText and subtitle to durationText.

A test should bind a model with title, description and subtitle and check each view's text. It should also cover null title and description: the views hide through setVisible, and their text ends up empty without a crash.